The ultra and power-saving mode offer screens each set up their offer on their own: the mode name, the added time and its detail text, the list of what the mode does, and an Apply button that stores the mode. The two copies can drift apart. The offer should be defined once, and each screen should keep only its own strings, items, mode value and applying screen.

Right now UPopUpActivity and PopUpSavingPowerActivity each run the same sequence in onCreate. They set the name text and the added time from addedTime(intent). They set added_time_detail, give the RecyclerView a LinearLayoutManager and a PowerItemListAdapter fed by powerItems over a string array, and make the Apply view call storeBatteryMode before inflating the applying layout. The only differences are the binding field names (nameText vs name, addedTime vs addedtime, appliedPic vs applied), the name and array resources, the mode string "2" or "1", and what the applying screen does afterwards.

I'll put an AppCompatActivity extension next to storeBatteryMode, addedTime and powerItems in the shared helpers file. It will take the views, the two resource ids, the mode, and a lambda for showing the applying screen. I'm passing views instead of the bindings because the two generated binding classes share no type, and a base activity would be heavier than this needs. The click handler must still store the mode before the lambda runs, because the applying screen probably relies on it. Both activities then lose their LinearLayoutManager and PowerItemListAdapter imports. A test should check that tapping Apply stores the right mode and then shows the applying screen on each activity.